The Robolectric screen tests are tedious to write and to read. Each test builds its activity by hand with Robolectric's builder and setup chain. It reads a label through the window's decor view, or by casting a child to TextView. It checks navigation by comparing the next started intent's class name as a string. Some tests also inherit from a setting-specific base class instead of the common app test base. Helpers like these should live in one shared base. Tests should then read the way a user acts: open a screen, tap a row, read its text, see which screen opened. New tests would then be short and consistent.

The settings test extends a SettingTestCase base. It opens SettingActivity through Robolectric.buildActivity(...).setup().get(), then waits until the nickname label is filled. The other tests follow the same pattern. Every id-based text lookup on the screen goes through settings.getWindow().getDecorView(), and the dialog check goes through dialog.getWindow().getDecorView(). The cache-size label is read by casting clear.getChildAt(2) to TextView. Clicks go through a click helper. Navigation is asserted with assertEquals on screens[i].getName() against nextStarted(settings).getComponent().getClassName(). None of this is wrong. But the goods-details test and the welcome test repeat the same builder calls, decor-view lookups and class-name comparisons, and the welcome test even keeps its own private shownDialog waiter.

The fix is to grow AppTestCase into the one place where these user-level actions live, and to move each screen test onto it. The helpers I want are these. One is open(type, intent), which builds and sets up the activity; it takes null when no extras are needed. Another is text overloads that accept an activity or a dialog directly. Then there is textAt(group, index) for a child's text. There is tap(view), and tap(activityOrDialog, id). There is opened(activity, screen), which asserts that the next started intent targets that class. And there is dialog(type), which waits for a shown dialog of that type. Because opened asserts by itself, AppTestCase imports assertEquals. The imports the helpers need, such as Robolectric, ActivityController, ShadowDialog, ShadowToast, TextView and ViewGroup, move into the base.

I could keep SettingTestCase and put the helpers there, since that is where the settings-flavoured helpers sit today. But the welcome test already extends AppTestCase, and the helpers have nothing to do with settings. So the base belongs at AppTestCase, and SettingActivityTest and GoodDeatilsActivityTest switch their superclass. Whatever SettingTestCase still offers that these tests use, such as login, waitFor, toast and nextStarted, must be reachable from AppTestCase, and I need to check that before I drop the inheritance. Whether SettingTestCase can then be deleted, or still has other subclasses, also still needs a look.

There is one clash to watch. GoodDeatilsActivityTest declares a static open(String), which would not be able to call the inherited instance open(Class, Intent). So it becomes an instance method. It overloads rather than conflicts, because the parameter lists differ. Its old text(view, index) calls are renamed to textAt, so that text stays reserved for id lookups. The store-id extra check still uses nextStarted directly, because opened only checks the target class.

In the settings test, the behaviour under test must stay identical. The nickname wait, the "账户设置", "李小红" and "用户名:13800000002" labels, the "2K" to "0K" cache label, and the "已清除缓存" toast keep their expected values. The logout flow keeps its cancel-then-confirm sequence, the posted state 8 check and the token check. Only the way each is reached changes. The loop over the six rows still taps each row and checks for the matching screen class, now through opened(settings, screens[i]). The unused TextView and Robolectric imports go away.

Testing here means the refactored suites must still pass and still fail for the same reasons. One case should matter: if opened were broken and stopped asserting, the navigation loop would silently pass. So opened must fail when the wrong screen starts, not just compare strings. Likewise, tap on a ButterKnife debounced view must still go through the looper handling the base already documents. Otherwise the second quit tap in the logout test could be swallowed.